The recents mapper that builds the "recently watched" row does not build against the current APIs it depends on. It asks the media session holder for the session, reads each recents entry's list item, and joins its content streams and the EPG cache list through stream helpers under names those types probably no longer offer. Until it compiles, the module cannot ship and the recents row cannot be populated. It should build again and behave as intended: skip what is streaming now, fetch VOD, recording, program, channel and series details, and deduplicate them into one stream.

Today the mapper gets the active session with MediaSessionHolder.getInstance().getCurrentSession(), reads each RecentsEntry through entry.listItem, and builds one manifest stream by calling ContentStream.combine once per content kind: VOD details, completed recordings, program details, EPG cache channels and series details. It turns the EPG cache list into a stream with ContentStream.fromList. As far as I can tell, the session holder exposes its session as a property, the entry exposes its item as item, and the stream helpers are probably called merge and fromIterable. The module's other call sites are being lined up with their dependencies in the same way, so I am treating this as a naming mismatch and not a change in behaviour.

The fix is to swap each reference for the member that exists: the session property, entry.item, ContentStream.merge for every join, and ContentStream.fromIterable for the channel list. I considered adding thin getCurrentSession, listItem, combine and fromList aliases on the dependencies. That would spread names that add nothing into shared types, and the other sites being fixed in step point the other way. Calling the real API here keeps one name per concept.

I have to confirm that merge means what combine was meant to mean. The mapper wants every item from every source in one stream, later deduplicated by key. That is a merge, not a latest-value combine. If ContentStream.merge interleaved values in some other way, the dedup step would still run, but I still need to check its semantics before relying on it. The same goes for fromIterable: it should emit the list items in order and then complete, the way a plain iterable source does.

The rest of the logic stays as it is. The filter still drops a channel entry whose ref_type equals "channel" case-insensitively and whose ref_id matches justWatchedLiveId case-insensitively, even when that channel is not the session's current stream. The null check on the session is kept, so with no active session currentStreamingId still comes from the else branch. owner.needsRefresh is still cleared first. Each source is merged only when its id list is non-empty, and recordings only when completedRecordings is non-empty, so an empty recents list still gives whatever initial manifestStream was. The dedup step still keys items with RecentsFunctions(3) and a set from Functions.createHashSet().

Beyond this file, the connected changes make ContentIdExtractor return a non-null String and tighten related generic casts. The distinct step downstream relies on keys like these, so I should check that an item without a content id cannot reach a key extractor that now promises a non-null value. I also need to confirm that RecentsEntry.item has the same RecentsListItem type the loop declares.

A test should feed a mix of recents entries (VOD, recording, program, channel, series) with stubbed services. It should assert that the output holds each content once, that a channel matching the live id in a different case is excluded, and that an absent session does not throw. A second case with an empty entry list should pin down that no detail services are called.